The supervision order list misbehaves as rows are recycled and reloaded. The row opened from an apply id stays highlighted: once it scrolls away, its highlight turns up on unrelated rows. A row can keep a long-press action from an order it used to show, and long-pressing can fire the normal tap as well. Reloading the list can leave the rows out of step with the data. Leaving the screen before the list arrives can crash the app. Each row should show only its own order's highlight, label and actions, and loads should never crash.

In the adapter, `setFindSupervisionApplys` swaps in a whole new list and then calls `notifyItemRangeInserted(oldSize, addSize)`. Here `addSize` is the size of the entire new list, not the number of new rows, and the old rows are gone. So what RecyclerView is told no longer matches the data. Inside the adapter, `oldSize` and `addSize` do not describe a real range, so I plan to call `notifyDataSetChanged()` and stop claiming to know what changed.

The bigger set of problems comes from recycling. `onBindViewHolder` paints `linearLayout` with `bgColor60` when the intent's apply id matches at position 0, and nothing ever clears it. When that holder is reused for another row, the highlight goes with it. I want each holder to record the layout's background when it is created, as `defaultBackground`, and restore it in an else branch. One trap: `View.setBackgroundColor` recolours the current background when that background is already a `ColorDrawable`. If the layout's default background is a `ColorDrawable`, `setBackgroundColor` would change the very drawable I saved, and "restoring" it would bring the highlight back. So I set a fresh `new ColorDrawable(...)` for the highlight and leave the saved drawable alone. If the layout has no background, `defaultBackground` is null, and setting null back is fine.

`initState` has the same fault with `state_btn`. One state case adds a long-click listener that opens chat with `ChatMainActivity.createChatIntent`, and no other case removes it. So a recycled button in another state still opens chat on a long press. I will clear the listener and turn off long-clickable at the top of `initState`, before the switch, so only the case that wants it adds it back. That listener also returns false, so Android treats the long press as not handled and the button's click action can fire as well when the finger lifts. Returning true stops that. The doc comment also claims an unlisted state leaves the button "as last set". It should say plainly that the label and click action are what can carry over, since long-press is now reset.

Last, the list-loading callback reads `getActivity().getIntent()` to check for `find_supervision_apply_id`. If the fragment is detached by the time the response comes back, `getActivity()` is null and the app crashes. I will guard that condition on `getActivity() != null`. Other `getActivity()` calls, such as in `onBindViewHolder` and the nested `getSupervisionApplyById` callback, still need a look for the same risk.

Tests should cover these cases. Open the screen with an apply id and scroll far enough to recycle rows: only position 0 should be highlighted. Mix states in the list and long-press rows whose state has no long-press handler: nothing should happen. On the row that does have one, a long press should open chat without also firing the button's click. After a reload, the row count and contents should match the data. Leaving the screen before the request returns should not crash.